The time-formatting helpers in AppUtils have opaque one- or two-letter names such as W, C, N, V, K, u and g0. Callers across the room, PK, game and store screens cannot tell from the call site what each one produces, so countdown code is hard to read and easy to misuse. The helpers should have descriptive names, and every caller should keep the same displayed behaviour.

In this view, the game PK countdown imports AppUtils.Companion.W. It calls W with whole seconds in two places: once in onTick with millisUntilFinished / 1000, and once before start() so the clock has a starting value. The nearby comment also names W. Nothing about W's output changes. Only the name is the problem, so I am renaming rather than wrapping it. An alias would leave the cryptic name in place and keep both in use. W becomes formatHms, and the import, the two call sites and the comment follow.

The other helpers get the same treatment. C becomes formatClock (it takes milliseconds), and N and V both become formatSecondsOrMinutes. That merge probably relies on overloads for the Long and Int arguments, which still needs checking in AppUtils. K becomes isSameDay, u becomes formatRemainingTime, and g0 becomes twoDigits. Java callers use AppUtils.formatHms directly, so the companion method probably needs @JvmStatic, or whatever it already has, under the new name. I will search the whole project for any leftover references to the old names. A test should pin down that formatHms gives the same output as W did for the same inputs, for example 65 seconds and 0.